Serializing generated input objects breaks whenever an optional field is set. For TripModes and the other filter inputs, a field like accessMode or transportModes that holds a Present value does not come out as its plain value in the JSON. The Optional wrapper itself seems to reach the field's adapter, so the request can fail or carry the wrong data.

Each set optional field should be written as its contained value, or as JSON null when it is explicitly null. Absent fields should still be left out. Without this, Java clients cannot reliably send input arguments.

In toJson, each optional field is checked with instanceof Present. The code then writes the field name and calls NullableAdapter(inner).toJson, passing the cast Present object itself. NullableAdapter only treats a null value specially and otherwise hands the value straight to the inner adapter. So AccessModeAdapter, the ListAdapter around the ObjectAdapter for TransportFilterAdapter, and the rest receive the Optional wrapper instead of the enum, list or object they expect. That probably ends in a cast failure or malformed output. The same pattern repeats in TransportFilterAdapter, PlaceFilterAdapter and ServiceFilterAdapter, so the cause is probably shared by all generated input adapters.

I could unwrap by hand at every call site with ((Present) input).value. I'd rather wrap the existing adapter chain in Apollo's PresentAdapter, which should do the unwrapping itself. That keeps each call site one uniform expression and leaves the field order unchanged. The instanceof check that skips Absent fields also stays as it is. Since this code is emitted by the generator, I need to fix the template itself, not just this file. Every input adapter then needs regenerating, each with the extra import.

The edge cases are a Present holding null, which must still reach NullableAdapter and become JSON null, and Absent, which must still produce no key at all. A test should serialize TripModes with accessMode set, explicitly null, and absent. It should also cover a transportModes list whose nested transportSubModes is set, and compare the exact JSON produced. A similar check on PlaceFilter's nested coordinates would cover the ObjectAdapter path.